CycleView fails to compile. It calls `ContextCompat.c(...)`, which is not a real support-library method, to color the reminder title. It also shows the delete confirmation through a helper that the rest of the app no longer uses. The screen should build, theme its title text, and toast on cycle deletion like other screens.

Today `applyTheme`-style code in CycleView sets the background from `ThemeLib.getBgResource(EBgMode.BG)`. It then tries to color `mTitleRemind` via `ContextCompat.c`, a name that does not resolve to any public API. The intent is clearly to turn the TextColor resource id into a color int. The correct call is `ContextCompat.getColor(context, id)`. I could use `getResources().getColor`, but that is deprecated, and `ContextCompat` is probably already imported since the broken call uses it. So `getColor` is the smallest fix.

The delete branch, when `position == 1`, removes the cycle and toasts via `AppUtils.showToast`. CashMap is moving the same calls to `main.showToast`, so I'll do the same here for consistency. It's worth checking that `main` is imported in this file and that `main.showToast` takes (Context, String). A quick check should confirm the screen builds and that deleting a cycle still removes it and shows the `cycle_delete` message.